Search crashes or misbehaves in a few places. A search result whose post has an empty or missing author list, or a video result with no video link or thumbnail, should still show a row with the newsroom fallback name. Tapping a video row without a link should say "No Video Available" instead of failing. Result pages that have been removed should stop reacting to search progress. Typed suggestions should be sent as a form, like the other search calls. A new search on the Videos tab should start again from page one rather than continuing the previous query's paging.

The search result adapters assume every post is complete. SearchFeedAdapter reads the publisher with `item.author!![0].name`, which throws when the author list is null. Its `removeNull` always calls `notifyItemRemoved(itemList.size)` even when no loader row was present, so the RecyclerView hears about a removal that never happened. RelatedPostAdapter in the news details screen has a similar `item.author!!` that only catches IndexOutOfBoundsException, so a null list still crashes there. I expect VideoSearchAdapter has the same weakness around `video_link_txt` and `thumbnail_images`, but I still need to look at it.

For the adapters I want the missing-data cases to fall into the branches that already exist rather than into new ones. Using `author?.firstOrNull()?.name`, or `author.orEmpty().get(0)` where a catch already supplies the fallback, covers both the null list and the empty list. In `removeNull` I only notify when `remove(null)` returns true. The video adapter should treat a null link as "no video" and show the existing toast. Adding a separate null-check path next to the fallback would just duplicate it.

The other two issues concern the search screen itself. Each results page subscribes to the activity's `progressSubject`, but apparently nothing disposes that subscription when the fragment leaves. Removed pages then keep receiving progress events for views that no longer exist. The subscription should end in the fragment's teardown. The test removes every fragment through a `commitNow` transaction and asserts that `progressSubject.hasObservers()` is false. The suggestion request probably goes out with a different encoding than the other search endpoints. The server expects a multipart form, so the test checks that the first request's Content-Type starts with `multipart/form-data`. On paging, the video search probably keeps its page counter across queries. That matters because a video search drops every post without a link. A full page with no kept rows likely triggers another load, which advances the counter, and the next query then starts past page one.

To reproduce this I use a MockWebServer whose dispatcher always answers with ten posts, each with an empty `video_link_txt`. I install it by rebuilding `mComponent` with a `RetrofitModule` that points at the server URL. The test types "kit", advances the debounce clock by 300 ms, idles the looper, and inspects the suggestion request. It then selects the Videos tab and searches "festival". It reads the `page` form part from the request body and expects "1". It waits until the result label fills in, then searches "kite" and expects "1" again. The server has to be shut down at the end.

For binding I build rows directly: a plain RecyclerView with a LinearLayoutManager and the shared `bindRow` helper. One case is a SearchFeedAdapter row whose author is `[]`, expecting "Sample Newsroom". The other is a VideoSearchAdapter row with a null link and an empty thumbnail object, expecting "Sample News Desk" after trimming. Clicking `defaultimage` on that row should leave "No Video Available" as the latest ShadowToast text.

The neighbouring suites need matching coverage. NewsDetailsTest gets a related post with no author list that shows "Sample News Network". NotificationTest gets a failure path that ends the progress and shows "Something unexpected happen", and VideoDetailsTest gets failure paths that show "Something unexpected happen". The WebView assertions in NewsDetailsTest and VideoDetailsTest also change from `lastLoadData` to `lastLoadDataWithBaseURL`, which implies those screens load their HTML with a base URL.